The bottom-sheet fragments, including the operation hours sheet, cast the result of getBinding() to their concrete binding type every time they touch a view, for example ((BottomSheetOperationHoursBinding) getBinding()).ivClose. The casts are repeated, noisy and unchecked by the compiler. If a cast names the wrong binding it only fails at runtime. I want view access in these fragments to read as plain getBinding().someView with no explicit casts, and behaviour left exactly as it is.

In OperationHoursFragment's view setup, every view access goes through an explicit cast of getBinding() to BottomSheetOperationHoursBinding. That covers ivImage for the train_flow gif and the ivClose, btApply, btReset and tvCheckTime listeners. The same pattern appears in EmailSentFragment, FilterOndcFragment, AllTrainTrackTowardFragment and JpBookingConfirmationFareDetailsFragment. AllTrainTrackTowardFragment also casts getViewModel() to its view model. The fragments already declare their types as BaseFragment's generic arguments, so the casts are redundant only if getBinding() and getViewModel() return those type parameters rather than a raw base type. I still need to check BaseFragment's signatures to confirm this. Any of these fragments that extends BaseFragment raw or with a wildcard would stop compiling without the cast.

I am removing the casts at each call site and not adding a local binding variable. A local variable would be a bigger structural change and would capture the binding at setup time. Dropping the cast keeps every expression identical apart from the type conversion, so listener bodies, the Glide call and its requireContext() precondition stay untouched. The inner classes still reach getBinding() through the enclosing fragment, as they do today.

There is no runtime behaviour to test, because a correct generic return produces the same cast implicitly. The real check is that the project compiles with all the touched fragments. A quick smoke run should confirm that the close, apply, reset and check-time buttons still respond on the operation hours sheet.